The stock details screen crashes when the stock balance request succeeds but returns an empty list, when it should show a balance of 0.0. Separately, when a later request fails, the error is silently swallowed and the progress dialog stays on screen, leaving users stuck.

When the balance response is not an error, the handler sets BaseActivity3.stockBalance from response.data?.get(0)?.amount. The comment says a null list, null entry or null amount falls back to 0.0, but the code does not handle a non-null empty list. get(0) throws on it instead of yielding null, so the fallback never applies. Using firstOrNull() keeps the same chain and the same 0.0 default, and it covers the empty case too. An explicit isEmpty check would also work, but it is more verbose. A test should feed an empty data list and expect stockBalance to be 0.0 and evPIN to be set. It should also check that a normal first-entry amount is still used.

In the later block, hideProgressDialog() is called only on the success path inside try. The catch is empty, so any exception leaves the dialog showing and hides the cause. I'm making the catch log the exception with logE() and hide the dialog as well. I'm not moving the call into a finally block. That keeps the structure as it is, although finally would be equivalent here. A test should force an exception there and check that the dialog is dismissed.